Several screens read server responses and split search keywords through helper calls with unclear names such as com.b.a.d.c_2.a and com.b.a.a.v.a(" ").a(...). Nobody can tell what these calls do without digging, which makes the networking and SMS-search code hard to review or change. The SMS picking screen and its sibling screens should use the well-known, documented Guava calls for reading a whole stream into a string and splitting text. Behaviour should stay the same: the same JSON gets parsed, and keyword searches match the same inbox rows.

In this activity there are three background tasks: the SMS process result and two itinerary fetches. Each one checks that the response code is below 400, reads the full body from an InputStreamReader through com.b.a.d.c_2.a, and passes the string to JsonTypedObject.fromJson. The inbox query builds its selection from "1" and loops over the pieces that com.b.a.a.v.a(" ").a(keyword) gives back. It skips empty pieces with TextUtils.isEmpty so they do not add a clause that matches everything. These helper names carry no meaning. The Guava calls that behave the same way are CharStreams.toString for reading a Readable to its end, and Splitter.on(" ").split for the keyword.

I'll use fully qualified Guava names at each call site, as the unclear calls already do. That keeps the edit local and avoids import churn. Splitter.on(" ") without omitEmptyStrings still yields empty strings when there are consecutive spaces, so the isEmpty skip keeps its purpose and I'll leave it. The keyword is still cast to CharSequence to match split's parameter. The cachedItineraries.b().a(itinerary.id).a(itinerary).a() chain in this file stays as it is for now. It probably deserves the same treatment later, because another task already uses edit().put().commit() for what is likely the same operation.

The same substitution runs through the other activities and fragments. Those include Iterables.find and transform, Joiner, and Closeables.closeQuietly. I still need to check that the Guava dependency is declared in the build, so that these names resolve. A test should confirm two things. A keyword containing double or leading spaces should produce the same SQL selection and arguments as before. A mocked HTTP body should parse into the same SmsProcessResult or Itinerary as it does today.